The HTML-to-document flow converter still calls the element-node and CSS-property APIs by their old names. It reads attribute maps, child lists, parent and sibling links, and the empty-element check that way, and it types CSS property lookups with the old segment type. The node model and the style-section lookups have moved to a new set of accessor names and a new property type, so the converter and its sibling readers need to follow. The converter must keep doing exactly what it does now for html/body styles, forms, comments, footnotes, images, tabs and page breaks.

The converter talks to the parsed HTML tree through ElementNode2 in many places. It pulls the style attribute of the html and body elements, reads the type, label, value, selected and disabled attributes of form elements, and reads id and data-* attributes for comments, footnotes and header/footer types. It also reads src, alt and title on images, walks the child list to see whether an element holds a single EscapedText, and climbs to the parent to check for "p", "a" or "body". Each of these goes through getAttributes, getChildNodes, getParentElement, getPreviousSibling or getNextSibling, and results from cssState.getSections() or getStyleSheets() are held in Segment2D locals. Those are the names the node and style layers are leaving behind, so every call site has to be renamed to getAttributeMap, getChildList, parentNode, previousSiblingNode and nextSiblingNode, and the property locals have to be retyped as Property2.

I'm treating this as a pure rename, not a chance to restructure. The same calls are repeated all over the file. I could pull the repeated element.getAttributeMap().getAttributeValue(name, "") into one helper, like the existing getEscapedAttribute, but that widens the change and makes review harder. One-for-one substitution keeps every default value, every null check on getAttribute, and every bound the same. That covers the -1 defaults for the footnote data attributes, "text" for the input type, and the 2048-character cap on link titles that is cut at 2047 plus an ellipsis.

There are a few spots to watch. In the textbox branch I change the parent lookup to parentNode(), but the child count there is still read through getChildNodes() on what parentNode() returns. I need to check that the return type still offers that method and gives the same count as getChildList, or that line either breaks or quietly means something different. The empty-element check in handleBidiEmbed becomes isElement(). The name is unclear for a check that used to ask whether the element is empty. I have to confirm on ElementNode2 that it answers the same question, so markBidiEmbed still runs only for non-empty embed runs. The html/body lookup keeps its current shape: html is null-checked for the style read, then used again in the body lookup. I'm not changing that here.

For the Property2 locals, every use goes through getValue().isValue(...) or getValue().getFirstItem(), so the new type has to expose the same getValue surface. That covers the -aw-import checks, page-break-before/after, border-style none/hidden, and the content counter check. I should confirm that get() on the sections and style sheets now returns Property2. Otherwise the assignments won't compile.

Other users of ElementNode2 have to move at the same time: the frameset reader, the table builder (including getBoundedInt for span, colspan and rowspan), and the form control builder. Any other callers of the old accessors need a search across the project so nothing is left on the retired names. SvgLoader now gets parentNode() as its parent argument, so its constructor parameter type should still accept that.

Since no behavior should change, the tests are regression tests. html and body inline styles should still reach the layout. Disabled options should still be skipped, and selected options should keep their flag. Comment and footnote metadata should still fall back to the data-* attributes when the CSS values are empty. An anchor around a floating image should still set the shape's HRef. A tab span of thirteen non-breaking spaces plus a space should still write a tab. Elements with unicode-bidi embed should mark bidi only when they have content, and a lone textbox under body should still return 1.